The agency dropdown in the add-car-info screen lists every item in the gear data, not only the agency entries that have an id. When there is a single agency, it is also not auto-selected if other items are present. Only real agencies should be listed, and a lone agency should be preselected.

Inside getAgencyTypesList, when gearItems contains at least one "wakeel_id" entry with a non-null id, the loop adds a DropDownItem for every element of gearItems, whatever its type or id. It then inserts the "إختر الوكالة" placeholder at index 0. The auto-select check also uses gearItems.size <= 1, so it counts unrelated items as well. As a result, the dropdown can show items that are not agencies, or null-id entries shown as "null". And when there is exactly one valid agency among other items, nothing is preselected.

I want to filter gearItems once, keeping items whose type is "wakeel_id" with a non-null id, and use that same filtered list for building the options and for the size check. Filtering once keeps the list and the count in step and avoids a per-item condition inside the loop. If the filtered list has one agency, returnList index 1 is that agency, so the selection is correct. The other branches stay as they are. A test should give mixed gearItems and check that only valid agencies appear after the placeholder, and that a single valid agency is selected.